Some callers have a shape only as a plain Object and want a background painted in that shape. Today that needs a cast at every call site. The same applies to a brush background, which should also take such a shape. Both should give the same result as the typed background call.

Class `a` already has a `b(Modifier, long, Launcher)` overload that draws a coloured background behind a `Launcher` shape. Callers such as the settings helpers hold shapes as `Object`, and they need a matching entry point. I plan to add a `b(Modifier, long, Object)` overload that casts and delegates to the existing typed one. That keeps a single colour code path instead of two. Overload resolution matters here. A caller holding a real `Launcher` should still reach the typed method. The `Object` one should catch only the rest, and the cast inside it resolves back to the typed version, so it does not call itself.

For brushes there is no typed overload to reuse. I build `BackgroundElement` directly with colour 0, the brush, the cast shape, and alpha 1. A non-`Launcher` shape throws `ClassCastException`, same as a direct cast would. What null does depends on the existing typed `b` and on `BackgroundElement`, so I still need to check that. A test should show that the `Object` form matches the typed call for both colour and brush.